Subclasses of BaseActivity can't call setTitle before BaseActivity's onCreate has run. Doing so crashes because the toolbar helper doesn't exist yet. Titles should be settable at any point in the lifecycle. Separately, the navigation drawer header should show fresh data whenever the activity resumes.

Right now BaseActivity creates a ToolBarHelper in onCreate and keeps it in mToolBar. Both setTitle overrides call super and then forward to that field. A comment warns that setTitle must not run before onCreate. That rule is easy to break: a subclass may set the title before calling super.onCreate, and the framework may call setTitle during setup. Either way mToolBar is still null and the call fails. Rather than adding a null check that silently drops the title, I'll drop the field and build a fresh ToolBarHelper(this) inside each setTitle. The helper is probably cheap, but I still need to check that its constructor doesn't depend on anything onCreate sets up.

onResume currently only calls super. I'll have it also call mNavigatorHeader.refresh() so the header updates after returning from other screens. One thing still needs a look: mNavigatorHeader must be assigned before the first onResume, or that call itself fails on null. Tests should confirm that setTitle works before onCreate and that resuming refreshes the header.